The screens that implement the shared response listener use different names for the same four callbacks (onSuccess, onResult, onStart, onCancel, onError, onFailure and more). They do not agree on the order either. TicketsFragment is one of them. Every implementer should use one consistent set of names, so the whole project builds against a single listener interface and it is clear which callback delivers the response body.

TicketsFragment overrides onSuccess, onStart, onCancel and onError. Only onSuccess does any work: it checks that the result string is non-null and non-empty before handling it. The other three are empty. Across the other implementers the same positions carry different names. In ColleagueLeaveActivity the second slot is onFailure. In MyProfileActivity and SalaryCardActivity the data slot is onResult. CreditSocietyActivity has onProgress, and TimeCorrectionFragment has onMessage. So no semantic name is used the same way everywhere, and the interface probably cannot be satisfied by all of them.

I'll use neutral positional names, onFirstResponse through onFourthResponse, rather than picking onSuccess/onError/etc. Choosing semantic names would assert what each unused slot means, and the implementers disagree on that. The first slot is the one that delivers the body. The class Javadoc still points at onSuccess and has to be updated. The old inline comments ("Override the onStart method…") and parameter names like startMsg and errorCode become stale, but that does no harm. The interface itself and the remaining implementers also need the rename, and I still need to check them. A test should confirm that a non-empty result is handled through the first callback and that an empty or null string is ignored.